The IOU manager test finds the selected status cell by comparing its text colour against a blue ARGB value hard-coded in the test. If the app's blue colour resource changes, the test silently stops matching. The test should follow whatever blue the app actually defines.

openStatus taps a label, walks the status grid's cells and brackets the one whose current text colour equals a private BLUE constant, 0xFF1E88E5. That literal duplicates a value the app probably already defines as R.color.blue. If the two drift apart, no cell is ever bracketed. Every assertion on the selected status then fails, or worse, looks like a selection bug rather than a stale constant. I'd rather resolve the colour through iou.getResources().getColor(R.color.blue) inside the loop and drop the constant. That ties the test to the same resource the adapter presumably uses.

Keeping a test-side constant and updating it by hand is the alternative the current code invites. It just moves the duplication. getColor(int) without a theme is deprecated, but it is fine under Robolectric here. It still needs a check that the adapter really colours the selected cell with R.color.blue and not a themed attribute. Existing expectations like "[x]" strings should be unchanged.